The payment history screen's loan-summary request holds a strong reference to the history view until the network call finishes, which keeps a destroyed screen alive and lets callbacks act on it. The callbacks should skip their UI updates once the view has been collected.

Before sending the request, the presenter grabs a local `view` and calls `view.show(true)`. Both `onSuccess` and `onFail` then use that captured variable. The existing comment admits this keeps the instance reachable until the request completes. `mView` is passed to `FenvonixCallbackV2` and is probably a weak reference, given the `.get()` pattern. Capturing the strong local defeats that, so a screen the user has left stays in memory and still gets `show(false)`, retry text, or result updates.

I'll have each callback re-read `PaymentHistoryPresenter.this.mView.get()` and return early when it is null. Then the anonymous callback holds only the presenter and never the view. I'll rewrite the comment to say this. A test should check that neither callback touches the view after the reference is cleared, and that both still behave normally while it is alive.